Several binding classes read model fields such as title, playStoreUrl and items directly. These fields are moving behind accessor methods, so direct field reads will stop working. The bindings must keep showing the same titles, URLs and chapter lists through the models' public accessors.

In VideoInfoTitleBinding, the current game's title and Play Store URL come from direct reads of viewModelCurrentGame.title and viewModelCurrentGame.playStoreUrl. The chapter adapter check compares chapterAdapter.items to the new chapter items. Those fields are probably becoming private, or the classes are changing so that the data is reached through getters. Either way, direct reads will no longer compile. The fix is to call getTitle(), getPlayStoreUrl() and getItems() instead. Everything else stays as it is: the null guard on the game, and the Objects.equals check that resets the adapter only when the list differs.

The other bindings that read the same kinds of models need the same switch from field reads to getters, in the same pass. Some reads, such as official and fullName, keep field access, probably because those classes are not changing. Null handling stays the same. A test should check that the title and URL still bind, and that a change that only updates the selection does not reset the adapter.